Three rough edges on the forgot-pay-password screen. A failed network request gives the user no feedback at all. The success path can crash when the fragment is already detached from its activity. When the resend countdown ends, the "获取" button becomes active even if the phone number field is invalid. The screen should report network failures, close without crashing, and keep the code button consistent with phone validity.

Right now the onError callback of findPayPassword is empty, so a network failure looks to the user like nothing happened. I'll show a short Toast, "支付密码修改失败，请检查网络", which matches the Toast style the success branch already uses. On success the code calls ForgotPayPwFragment.this.getActivity().finish() directly. The callback is async, so if the user has already left, getActivity() can return null and this throws. A simple null check before finish() is enough here. If the activity is already gone, there is nothing left to close.

In the handler, TIME_NORMAL resets getAuthCode to clickable with alpha 1f no matter what. Elsewhere the button is probably enabled only for a valid phone number, so after the countdown the user could request a code for a bad number. I'll run ValidateUtil.verifyPhone on the current account text and set clickable and alpha from the result, using 0.5f when disabled. The existing timeCounts reset to 60 stays as it is.

Tests should cover these cases:
- a failed request shows the Toast;
- a detached fragment on success does not crash;
- the countdown ending with an invalid number leaves the button unclickable;
- the countdown ending with a valid number leaves it clickable at full alpha.